The sync adapter for order products has a method named sendClients even though it uploads unsynced OrderProduct rows, not clients. That misleading name makes the code harder to follow and invites confusion with any real client sync logic. Rename it so the name says what it does, keep the comment that refers to it accurate, and tidy the small products-array handling next to it. Upload behaviour must stay exactly as it is.

Right now the sync path queries OrderProduct for rows where synch is "0" and passes the cursor to a public method called sendClients. That method walks the cursor and sends one blocking POST per row, logging failures and moving on. The name is wrong for this adapter: it sends orders. Probably it was carried over from a client sync adapter with the same shape. I'm renaming it to sendOrders. Since it is public, I still need to check for callers elsewhere in the project; the in-file caller and the comment near the download code that mentions sendClients both have to change. I'm leaving a wider refactor alone, such as splitting out a shared base with other adapters, because a rename fixes the confusion with no risk.

While I'm in that loop I'm inlining the temporary productsArray. The products column holds JSON array text and is passed straight to new JSONArray before being put into the payload. Behaviour stays the same. A row whose text fails to parse still throws before the POST, so it is not sent and keeps synch at "0", as the comment says. A test should pin this down. It should check that unsynced rows are posted with the parsed products array plus total, uuid and ref. It should also check that a row with malformed products JSON is skipped and stays unsynced.